The "Compile this" and "Compile all" buttons in the CPS dialog do nothing when clicked, because their actions are empty. Users expect "Compile this" to compile and run the selected text, or the whole script when nothing is selected. They expect "Compile all" to start from a fresh compiler and run the whole script. Either way, the dialog's output area should show what the run printed, or say clearly that the script did not compile.

Today both actions created in createRunButton and createRunAllButton have empty actionPerformed bodies, so the buttons appear in the dialog but nothing happens. The compiler is reached through CPSCompilerMain.This(), which offers compile(String), returning a boolean, and InitCompiler(). I should confirm their exact behaviour in that class. The engines report the beliefs they produce by printing to System.out, so that output ends up on the console and never reaches the dialog.

I want one shared helper that both buttons call. It temporarily redirects System.out to a PrintStream over a ByteArrayOutputStream, runs compile, and restores the original stream in a finally block, so an exception does not leave the whole application printing into a buffer. After that it passes the captured text to insertTextOut and adds a message when compile returns false. I could change the engines to write to the dialog directly, but that would mean touching other classes and tying them to Swing. Capturing stdout keeps the change in this one file. "Compile this" uses getSelectedText, which returns null when nothing is selected, and falls back to getText. "Compile all" calls InitCompiler first so that state from earlier runs does not carry over.

The redirect is global, so output from other threads during compile would also be captured. That is probably acceptable for a modal tool, but it is worth keeping in mind. A test should pin down three things: a selection compiles only the selected text, an empty selection compiles everything, and the printed output plus the failure message show up in the output area while System.out is restored afterwards.